The tab listener in the sustainability screen names its tab parameter `p0` in all three callbacks. That placeholder name says nothing about what the value is, and it makes the section-switching logic harder to read. The callbacks should use a descriptive parameter name and behave exactly as they do today.

The anonymous `TabLayout.OnTabSelectedListener` in `SustainabilityFragmentViewModel` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a parameter named `p0`. Only `onTabSelected` uses it. It skips the call when the tab is null. Otherwise it reads the tab's position, passes the matching section to `displayData`, and hands that section's `blocks` to `adapter.changeSection`, or an empty list if `blocks` is null. Reading `sections!![p0.position]` makes it harder to see that the position indexes sections. I'll rename the parameter to `tab` in all three overrides so they read the same.

This is a rename only. The null check, the `!!` dereferences, the `?: arrayListOf()` fallback and the empty unselected and reselected bodies all stay as they are. The comment about registering after tab 0 still holds, because the registration point doesn't move. Nothing outside these callbacks refers to the parameter. No behaviour changes, so a test only needs to confirm that selecting a tab still shows that section's data and blocks.